The task completion screen no longer fits the rest of the app. Other screens now run on the common base activity and the AndroidX loader framework, and they read configuration options through the application's config accessors. This fragment still uses the old activity cast, an old loader with unclear method names, and the old option lookups. It needs to follow the same conventions so that it builds and runs alongside its siblings. Nothing visible should change: the photo rules, the new-issue option, opening an issue and saving should all work as they do today.

Today the fragment's loader overrides a method with the unclear name `m()` and reads the context from an `mContext` field. `onCreateLoader` returns a loader type whose name is also unclear. When an issue is chosen, the host is cast to `CareActivity` before `startActivity` is called. Options come from `isOptionEnabled` and `getOptionValue` on `McareApplication`. When the host is missing during a save, the fragment calls `onHostMissing("saveData")`. None of this matches where the related screens are going. `TaskDetailsFragment`, `MeterReadingListFragment` and `AddIssueFragment` are moving to `BaseActivity`, the AndroidX `LoaderManager` callbacks with `initLoader`, `getContext()` inside loaders, and `getConfigBoolean` and `getConfigString`.

The cause is a shared migration, and this fragment has not been moved yet. The cleanest fix is to use the same API as the siblings rather than keep an adapter layer around the old names. Because every override carries `@Override`, renaming `m()` to `loadInBackground()` and returning `androidx.loader.content.Loader<CompleteData>` lets the compiler check that the loader methods really override. I'll use `getContext()` instead of the field, as the meter reading loader does. The cast becomes `BaseActivity`, since `startActivity` is all that call site needs. The host-missing path should call `logNotAttached("saveData")` in both places. I still need to confirm that `ActionCompleteFragment` or its parents provide that method.

The settings are where behaviour could shift without anyone noticing. The comment in `loadInBackground` says that missing or non-numeric values count as 0. It also says that with `maxPhotos` at 0, a single photo already raises the max photos error. That only still holds if `getConfigString` returns whatever `MobileFormsUtils.parseIntOrZero` already turns into 0 for an unset key, probably null. Likewise, `getConfigBoolean("CCPHOTOMANDATORY", null)` and `getConfigBoolean("CCCOMPLETENEWISSUE", null)` must treat a missing option as the old calls did. I'll check the accessor implementations before trusting the swap. The early null return when `getCustomerCareTaskByVisit` finds no task stays as it is.

Nothing else in this fragment should need to change for the migration. `CompleteLoader` is still built with `app.getKco()`, `getActivity()` and `COMPLETE_ACTION_URI`. The save paths still hand objects to `host.executeTask` when a host exists. I'm not touching the issue/task dispatch on `taskId` either. I should still search for any other callers of the old names in this fragment's superclass chain.

A test should cover these cases:
- With no task for the current visit, the loader yields null.
- With the photo min and max options unset or non-numeric, the limits come out as 0.
- With the max at 0, one photo produces the max-photos error.
- The mandatory-photo and complete-new-issue flags follow the config values.
- Selecting an issue sets the current issue and starts `TaskIssueActivity` through the host.
- Both save branches log instead of crashing when the host is detached.